The find-password screen has no test for a reset attempt made before the phone number is entered. The screen should ask for the phone number and send nothing, then send the reset with that phone once it is filled in. Without a test, this guard could break unnoticed.

The existing tests in this class cover a reset that goes through and a reset that fails with the server's message. None covers a reset tapped with code and both password fields filled but the phone field empty. I expect FindPassActivity to stop there and show "请输入手机号获取验证码" without calling /api/student/pass/reset, but I still need to confirm that against the activity. Since only the test changes, the test must describe what the screen already does. If it fails, that points to a real gap.

The test fills code, password and repassword, clicks reset, and runs the looper briefly. It then asserts the loading text and that ApiServer saw no reset call. Next it types a phone and clicks again. This second step matters because it proves the first refusal leaves the screen usable and does not swallow later clicks. I wait for the request because it is sent asynchronously, then check that its phone param matches what was typed. I stub the reset endpoint up front so the second click gets an answer.